The project routes sequence, collection, string, hashing and null-check helpers through its own wrapper classes (CollectionUtils, Strings, Hashing, Checks) when the Kotlin standard library already provides them. We want those call sites to use the Kotlin stdlib directly, without changing behaviour, so there are fewer thin wrappers to maintain.

In ServiceRegistry's static initializer, the service iterator goes through CollectionUtils.asSequence and then CollectionUtils.toList, and the result is stored in services. Other classes use the same kind of wrapper: CollectionUtils.listOf and setOf, Strings.trim and split, Hashing.hashInt in hashCode, and Checks.checkNotNullParameter. Each one is a thin forward to a Kotlin stdlib function, so I'm going through them file by file and calling the stdlib directly. Here that means SequencesKt.asSequence and SequencesKt.toList, plus a new import for kotlin.sequences.SequencesKt. The ServiceConfigurationError handling above stays as it is.

The risk is a mismatch in semantics. In the other files, the wrappers hid default arguments that must now be passed explicitly. Examples are split with ignoreCase false and limit 0, and substringBefore with the input string as the missing-delimiter fallback. Hashing.hashInt becomes inline arithmetic, which probably keeps hashes stable but needs a look. For this file, a test should confirm that services still holds only DefaultService after class load. Once every call site is switched, the app.core wrappers probably become unused, and that still needs checking.